The job tests tap buttons by calling performClick() on views directly. That fires the listener even when the view is hidden or disabled, so a test can pass on a screen where a user could not actually tap the control. Every tap in these tests should behave like a real user's tap and fail loudly when the target is not shown or not enabled.

In gestureScreen, the test reaches the security centre and calls performClick() on fingerprintToggle and gestureContainer. It then calls it on flSwitchGestures in GesturesPasswordActivity. performClick() only invokes the click listener. It does not check whether the view is on screen or enabled. So if a layout change hid the toggle or left it disabled until some state loaded, the test would still go green. Robolectric's ShadowView.clickOn checks that the view is shown and enabled before clicking, and it throws otherwise. That is the check I want. It probably also settles a paused main looper afterwards, which suits the AppStandIn.await calls that follow.

I'll statically import clickOn and wrap each findViewById call, leaving the rest of the flow alone. The other job tests have the same pattern: search, favourites, guide, app start tabs, security centre, calculator, widget, transfer and market detail. They all get the same treatment so no test quietly clicks an invisible view. If a test then fails, the view really wasn't tappable at that moment. That points to a missing wait or a real bug, not a reason to go back to performClick().